The shared helpers that several screens and validators use for null-safe equality checks and non-null parameter checks are moving out of `AppUtils` into a different utility class. Code such as the TelmeNix ceiling view model still calls the old `AppUtils` helpers. It needs to use the new home without any change in behaviour. State handling for the ceiling screen has to stay exactly as it is. On init both lists show loading, and each self and other response updates only its own list's load state. Then `AppUtils` can be retired from these callers.

Today the ceiling view model's state handler calls `setViewState` first. It then uses `AppUtils.safeEquals` to match the incoming event against singleton instances. For `InitState` it sets both `accountNumberLoadState` and `depositNumberLoadState` to Loading. The `OtherTelmeNix` Loading and Error events drive the deposit load state, and the matching `SelfTelmeNix` events drive the account load state. The Success variants are matched with `instanceof` rather than equality. Only the `AppUtils` calls depend on the helper being moved. The branch structure and the `instanceof` checks do not involve it at all.

The need comes from the equality and parameter-check helpers being relocated to a new utility class. Every caller has to point at that class so the old `AppUtils` dependency can be dropped from these call sites. I am doing a straight one-for-one swap of the import and of each `safeEquals` call, leaving branch order and bodies alone.

I could instead replace `safeEquals` with `java.util.Objects.equals`, or keep `AppUtils` as a thin delegate. The first would make this file differ from the other callers, which are being moved the same way. `IssueCardDeliveryRequestRoute` and `BelneLixValidator` switch both `safeEquals` and `checkParameterNotNull` to the new class, and `TransferOTPViewModel` switches its `safeEquals` calls. The second would keep alive the very dependency this work aims to remove. Keeping every caller on one helper also means any future change to its semantics lands in one place. I still need to confirm that the new `safeEquals` has the same null-safe contract as the old one: it should return true when both arguments are null and false when only one is. A mismatch there would quietly change which branch runs.

On edge cases, a null `stateEvent` has to keep falling through every branch. `safeEquals` against a non-null `INSTANCE` should be false, and `instanceof` is false for null, so no load state is touched. Events from unrelated flows must likewise leave both load states unchanged. The other Success branch has an existing comment noting that Success is set before the ceiling list is published. I am not touching that ordering. Beyond the files already in hand, I need to search the project for any remaining `AppUtils.safeEquals` and `AppUtils.checkParameterNotNull` uses and stale imports. If `AppUtils` is eventually removed, a leftover reference would break the build.

A test should pin down the state transitions exactly. `InitState` should put both load states in Loading, and `OtherTelmeNixError` should set only the deposit state to Error. `SelfTelmeNixLoading` should set only the account state to Loading. An `OtherTelmeNixSuccess` should set the deposit state to Success and publish its `response.ceilings` into `depositCeilings`. A null or unrelated event should leave both load states as they were.